The list-question step of the pet profile questionnaire no longer matches the profile question models. It still asks the module group, the question and its possible answers for properties by names those models no longer seem to offer, so it probably stops compiling together with the other question screens. The list step should again read the current question, its answer options, the ids used to build the submitted answer, and the type that picks the next screen, and it should behave exactly as before.

At present `loadArguments` takes the `ModuleGroupQuestions` out of the arguments and reads `questionsListCopy` at `currentStep - 1`. It passes `possibleAnswersList` to `configQuestionResponsesList`. The next-button handler builds a `ListQuestionAnswer` from `possibleAnswer.idValue` and `question.idValue`. The forward navigation switches on `typeValue` of the next entry in `questionsListCopy`. All of these use suffixed accessor names. The sibling question fragments and the bottom sheet switch to `questionsList`, `type`, `id` and `progress`, so I take it the models now expose the plain names.

I am renaming the call sites to match the models rather than adding compatibility aliases on the models. Aliases would keep two names for the same data and would hide the mismatch. The flow itself does not change. `currentStep` stays 1-based and indexes at `currentStep - 1`. Each read stays behind `?.let`, so a missing list, question or id still skips setup or submission as it does today. The ids still go through `toInt()` before `ListQuestionAnswer` is built. The `LIST_TYPE` branch still navigates with `action_listQuestionFragment_self`.

The same renames have to land in the birth-date and weight fragments, in `QuestionsBottomSheetFragment`, and in the preferences fragment that compares group ids. Any remaining readers of the old names elsewhere still need a look. A test should check three things: that the question shown is the one at `currentStep - 1`, that the adapter gets that question's possible answers, and that a selected answer produces a `ListQuestionAnswer` with both ids. It should also check that the next question's type still routes to the matching screen.